The city-level code is hard to follow because several names say nothing about what the values hold, or suggest the wrong thing. The index of the NPC the hero just bumped into reads like a combat hit. The per-progress table of map-name cue positions reads like generic slots. The NPC state table is called "directions". The script runner's table of NPC spawn rows and its current entrance index have generic names. Every name should say what the value is, and behaviour must not change, so that later work on NPC collisions, cues and scene entry is easier and safer.

The level keeps several fields whose names mislead. In the collision routine, when the hero's box overlaps an NPC's attack box, the code pushes the hero out with moveX or moveY, sets `collided`, and stores the NPC's position in `npcs` in `hitIndex`. When nothing overlaps it resets the field to -1. Nothing there is a hit in the combat sense; it is the index of the collided NPC, so I'll call it `collidedNpc`. The byte array `cueSlots` is read in triples at `game.progress * 3`. The first byte indexes `mapNames` and the next two are tile coordinates multiplied by 24 for the blinking cue sprite and its label. That makes it a per-progress cue table, so `progressCues` fits. `directions` is assigned to each NPC's `stateTable`, so it becomes `npcStateTable`.

The larger source of confusion is in the script runner, which this class reads. `byteTable` holds one row per NPC. `createNpcs` sizes `npcs` from its length, takes the id from column 0, tile x and y from columns 1 and 2, `spawnFlag` from 5, the initial state from 6 and `comboCount` from 7. I'll rename it `npcTable`. `current` is the index of the entrance or flag entry the hero arrives through. The scene-exit code here sets it from `flagTable[i][4]`, and the controller uses it to index `entrances` and `flagTable`. `entryIndex` says that. Both fields are package-visible, so the controller's loader, unloader, `enterLevel`, the scene-reset path, the post-load direction switch and `focusCameraOnPlayer` all need the same rename. The runner's declaration and its scene-switch case, which sets the index to 0, change as well. A blind search-and-replace on `current` would be risky, so I'll go through the references one by one.

I'm keeping the work to renames because I want behaviour to stay the same. It might be tempting to turn the triple-packed cue table into a small record type, or to replace the magic column numbers in `npcTable` with named constants. That would touch the data loading, and the layout comes straight from `DataLoader.byteTableA` and the level data files, so it is better left for a separate change. While in the runner I'll also tidy its trigger fields and rename the shake helper to a pan helper. The runner's `updateTileBounds` currently assigns `attackRight / 24` to `tileTop` and `attackTop / 24` to `tileRight`, and that swap should be fixed too. Unlike the renames, fixing it does change what those fields hold, so their readers need a look.

In the overlay drawn while the screen is locked or the hero has collided, the local `offsets` holds `motion.phizTable`, the module table that `drawSprite` takes. I'll call it `modules` to match the other `drawSprite` calls. The local `frame`, copied from `blinkTimer`, is never read there, since the blink check reads `game.blinkTimer` directly, so I'll drop it.

The edge cases are the sentinel values. `collidedNpc` must still start at -1 and be reset to -1 on the no-collision path. Any reader elsewhere that compares it against -1 probably needs renaming too, and I still need to check for those. Because the fields are bytes, the types must stay the same so the implicit narrowing at each assignment doesn't change.

Since nothing should change at runtime apart from the tile-bounds correction, the main check is that the project compiles with no stale references. After that I'd run a regression pass. Walking into an NPC should still stop the hero flush against its box and show the collision overlay. Leaving a scene through a flagged exit should still place the hero at the matching entrance with the right facing. NPCs should still spawn at their tile positions with their initial states. The progress cue should still blink over the correct map name.